The Javadoc in PlaceholderRepository_Factory says "d_2" where it means the injected Provider. Sibling factories have the same wording. Readers cannot tell what "d_2" refers to, which makes the notes on lazy resolution and null handling hard to follow. The comments should name the Provider type plainly.

PlaceholderRepository_Factory holds thirteen Provider fields, and its constructor parameters are typed Provider<ContentResolver>, Provider<InfoBarController>, and so on. Three comments still call these "d_2": the class Javadoc, the private constructor's Javadoc, and the get() Javadoc. Each one means the Provider references. It is unclear where "d_2" came from, but it does not match any type a reader can find in the file. That makes sentences like "a null d_2 fails with a NullPointerException only when get() reaches it" confusing.

The fix is comment-only. I replace each "d_2" with "Provider" and leave the rest of every sentence alone, because the claims about no null check, left-to-right resolution and partial execution on a throw should stay worded as they are. The generated factory code does not change, so no test applies. The same term appears in WelcomeViewModel_Factory, the RecoverPassword/RecoverUsername view model factories, GroupsRepository_Factory, RecentSearchesRepository_Factory and others. Those need the same rewording, and a project-wide search for "d_2" should confirm nothing is left.